When a ProgressWheel is created in code with only a Context, it never gets a circle radius, a circle spacing or rings. So a wheel built programmatically does not work the way one inflated from XML does. The XML path also never releases the TypedArray it reads its attributes from. Both ways of building the wheel should give a working indicator, and the attribute array should be released once it has been read.

The single-argument ProgressWheel constructor only calls super(context). It leaves circleRadius and circleSpacing unset and never builds the rings. The attrs constructor reads both values with a.getDimension, falling back to params.getDefaultCircleRadius() and params.getDefaultCircleSpacing(), and probably goes on to set up the rings from there. To match it in code, I use those same defaults, cast to int the way the other path casts them, and then call initRings(). I don't chain to the attrs constructor with a null AttributeSet. That would obtain styled attributes for nothing, and it is unclear how ResStyleables behaves with null. I still need to check that initRings() does not rely on anything else the attrs path sets, such as the per-frame step worked out from cycle, or the default constructor will still be incomplete.

In the attrs constructor the TypedArray is never recycled. I call a.recycle() right after the last read, which is getInt for the cycle. After that point the code only does arithmetic on cycle and the circle radius, so nothing touches the array once it is released. A test should create a wheel with just a Context and check that circleRadius and circleSpacing equal the params defaults and that the rings exist.